The code that stretches the left and right side strips to match the head image stores its horizontal scale factor in a float named `i`. It also logs that value as "i:". A name like that reads like a loop index and hides what the number means. Readers have to work out from the arithmetic that it is an x-axis scale factor. The variable and its log label should say plainly what they hold.

In ToDoListLocalActivity, the left-strip and right-strip blocks each compute a float from the strip width, screenWidth and headBitmap's width. The value goes into matrix.postScale(i,1), which stretches the bitmap horizontally and leaves its height alone. The leading strip width cancels the trailing division, so the value is really screenWidth divided by the head width. The comment gives an example that yields 2.0. The left branch also logs it with the label "i:". The only problem is the name. I am renaming it scaleX because it is the x argument to postScale, and I am changing the log label to match so debug output stays readable.

I am deliberately not simplifying the expression that cancels out, and I am not pulling the two near-identical blocks into a helper. Either would change the arithmetic or the structure, and this is a readability pass only. Behaviour must stay exactly the same. That covers the same guards on null bitmaps and the non-zero resource id, the same float math, and the same createBitmap call with filtering off. ToDoListActivity uses the same pattern with a screen width reduced by 50dp, so it gets the same rename for consistency. There is no logic to test here; the project compiling and the existing behaviour being unchanged is enough.